The card scanning screen that uses RecCardManager still talks to the camera through CameraController, while the ID card scanner and the shared camera code use a different name for the same camera. With two names for one device, the card screen no longer lines up with the class the other scanner initialises and drives. The card screen should work against the same single camera as the ID card screen: preview, frame decoding, autofocus, tap-to-focus, torch, and stopping the preview before the gallery picker. Its call that drops the held card info also has to use RecCardManager's current method name.

The card capture screen reaches the camera only through a static singleton. In onCreate it calls CameraController.init(getApplication()) right after inflating the layout. flash() and the MSG_TORCH branch of the message handler switch the torch on and off. initCamera sets the preview display and starts the preview on camera 0 with the singleton's own preview callback. surfaceCreated enables preview decoding once RecCardManager reports it is ready. The touch handler reads getCameraResolution. MSG_AUTO_FOCUS calls requestAutoFocus. The preview is stopped on teardown and again before the image picker opens. Every one of these calls names CameraController.

The shared camera class is now CameraManager in com.ixdario.fido.asmapi. Its own comment says the screens also called it CameraController and that both names mean this one camera. The ID card CaptureActivity already calls CameraManager.init(getApplication()). So the card screen is the one still using the other name. If it keeps that name, it depends on a class the ID card scanner does not touch. If two classes both existed, each could hold its own static instance and open the hardware on its own, and the two scanners would handle the camera in two different ways.

I could keep CameraController as a thin alias that forwards to CameraManager, and leave this screen alone. I would rather not. An alias keeps two names alive for one device, which is exactly the confusion the new class comment describes, and it adds a second place where behaviour can drift. The cleaner fix is to point every call on this screen at CameraManager directly. The call sites stay the same: same methods, same arguments, same order. Only the class they go through changes, so the control flow of the screen is untouched.

A few behaviours need a careful look. CameraManager.getInstance() returns null until init has run. init is still called in onCreate before any surface callback or tap can reach the camera, so that ordering holds, but I should confirm that no path calls getInstance before it. init does nothing if an instance already exists, so moving between the two scanners reuses one camera object. startPreview with id 0 closes and reopens the camera only when the id differs from the current cameraId. setPreviewDisplay opens the camera if it is closed. That means initCamera works whether or not onPause already stopped the preview.

I also need to check that CameraManager really offers everything this screen calls. turnOnFlash, turnOffFlash, stopPreview, getCameraResolution, enablePreviewDecode and requestAutoFocus are all used here, and any that are missing would break the build. Separately, the branch that does not finish the activity calls cardManager.releaseCardInfo(true). The current RecCardManager method for this is clearCardInfo, so that call changes too. I still need to confirm that it takes the same boolean and has the same meaning, so the scan continues with the held card info dropped. Other places that mention CameraController probably need the same rename.

For testing, the first thing to pin down is that the project builds with no reference to CameraController left. Then, on a device, the card screen should:
- start its preview and decode frames once the engine is ready,
- toggle the torch from the button and from MSG_TORCH,
- refocus on a tap outside the top-right area,
- keep autofocusing through MSG_AUTO_FOCUS,
- stop the preview before the gallery opens and restart it on return.

Finally, opening the ID card scanner after the card scanner in the same process should reuse the one camera without an error when the camera opens.